When the custom frame layout intercepts window insets, it records the system window inset values and then hands back zeroed, consumed insets. The content is never offset, so it can sit under the status or navigation bars. The layout should keep its content clear of the system bars while still consuming the insets.

Inside the insets listener, under the branch that handles the insets, the code copies the left, top, right and bottom system window insets into the `insets` array of `BugfixCustomFrameLayout`. It then returns `insets.replaceSystemWindowInsets(0, 0, 0, 0).consumeSystemWindowInsets()`. Because the insets are zeroed and consumed, children get nothing to react to. Apart from the recorded array, which in this listener only holds values, nothing turns the insets into space. The result is that the content is laid out edge to edge underneath the system bars.

The simplest fix is to apply the stored values as padding on the view right there, with `v.setPadding` taking the four array entries, and to leave the consume-and-zero return as it is. Handing the insets on unconsumed would also work, but it would change what children receive. That is probably what the consuming was meant to avoid. This listener is the place where fresh insets arrive on each dispatch, so padding set here stays current after rotation or when the bars change. One thing still needs checking: whether any padding set on this view elsewhere gets overwritten. A test should confirm that the padding equals the system window insets and that children receive zero insets.